The shared image and state fields in PtapApplication have names that do not match what they hold. The game screen sets its background from `coinBitmap` and the burning overlay from `pauseBitmap`. Answer tiles switch between `pressedDrawable`, `focusedDrawable` and `disabledDrawable` even though those mean neutral, right and wrong. Layout measurements sit in fields like `bonusCount`. This makes the game code hard to read and easy to break. I want every name to say what the field actually holds, with no visible change in how any screen looks or behaves.

In GameActivity, the background ImageView gets `PtapApplication.coinBitmap`. Its local variable is called `backGroundButton`, although it is an image and not a button. The `burning_back` view gets `pauseBitmap`. `setAnswerBackground` uses `focusedDrawable` for type 0 and `disabledDrawable` for type 1. The READY_GO case in the handler puts `pressedDrawable` back on all five answer layouts. Read in context, type 0 is a right answer, type 1 is a wrong one, and READY_GO restores a neutral tile. The bitmaps are the game background and the burning image, not a coin or a pause graphic.

The cause is naming, not logic. The static fields in PtapApplication carry generic labels that were never tied to their contents. I am renaming them in their declared order, so each new name keeps the slot and the resource of the old one:
- `coinBitmap` becomes `gameBackgroundBitmap`.
- `pauseBitmap` becomes `burningBitmap`.
- `pressedDrawable`, `focusedDrawable` and `disabledDrawable` become `normalDrawable`, `rightDrawable` and `wrongDrawable`.
- `bonusCount` becomes `cellSize`. IntroActivity already treats it as a bitmap side length, and PtapActivity's onTouch uses it as a grid column width.

I could add comments beside the old names instead. But the call sites would still read `coinBitmap` on the game background, and that misleading name is the real problem. Renaming the declarations is the fix that reaches every reader.

While I'm in the file, I will rename `backGroundButton` to `backgroundImage`. I will also drop the `gameHandler` local in the READY scheduling helper and call `activity.handler.sendEmptyMessageDelayed` directly. The local added nothing, and the delay arithmetic (`steps * 100L`, READY queued `MILI_SECOND_ANS` earlier) is untouched.

Every reference has to move together. That includes GameActivity, PtapActivity's background and touch-band checks, and IntroActivity's assignments of the scaled car bitmaps and the ready, go and gameover images. It also includes probably the loading and release code inside PtapApplication, and any other activity that reads these statics. The compiler will catch a missed reference, since the old field names stop existing.

The risk that compiling won't catch is a mismatch between a new name and the resource assigned to it. If, say, `rightDrawable` were loaded with the neutral drawable, it would compile but read wrongly. So I still need to check that each loader assigns the resource the new name describes. `listMode` and the `layer*` integers need the same check against how they are used.

A test should confirm nothing visible changes. The game screen background and the burning overlay should show the same images as before. A correct tap should highlight its tile with the "right" look, and a wrong tap with the "wrong" look. READY_GO should reset all five tiles to the neutral look. In PtapActivity, the touch bands at `cellSize * 4 < y < cellSize * 5` should register lanes exactly where `bonusCount` did.